The live app screen shows wrong content. While loading, the indicator's progress receives the error code. In the error state, the error type receives the progress value. Separately, a label keeps its first text even when given new text, and once shortened it never goes back to the full text. Each state should display its own values, and labels should follow their current arguments.

In LiveAppContent the two branches have their arguments crossed. The Loading branch passes errorCode as the progress of LoadingIndicator, and the Error branch passes progress as the type of ShowErrorState. That is probably a copy slip. Swapping them back is the whole fix, so I leave the surrounding parameters alone.

LabelText holds its text in remember with no key. The first text survives every recomposition, so later text or shortText arguments are ignored. Once it switches to shortText, the long text never comes back. Keying remember on text and shortText resets the state to the full text whenever either changes, and then the overflow check can choose again. I prefer this to mirroring the argument by hand in an effect.

A test should check that the loading indicator gets progress and the error state gets errorCode. It should also recompose LabelText with new text after a shortening and confirm the full new text shows first.